Label printing output has three faults. When an image's width is not a multiple of 8, the last few pixel columns on every row print mirrored, so the right edge of logos and barcodes looks wrong. Any text containing a double quote breaks the printer command, and the label either fails or prints garbage. Loading a picture from a raw resource can silently produce a truncated image when the stream does not report its full size up front. All three should work for any image width, any text, and any input stream.

There are three places that turn a bitmap row into bytes, not all with the same polarity. They handle the leftover columns the same way when the width is not a multiple of 8, where `linewidth` or `reversewidth` is the count of remaining pixels. The loop walks `k` from 0 upward and reads the pixel at `getWidth() - k - 1`, which is the rightmost pixel first. It puts that pixel into bit `7 - k`, the most significant bit. The full bytes earlier in the row are probably packed left-to-right with the MSB as the leftmost pixel, so this tail byte comes out reversed. The fix is to start at the first leftover column, `getWidth() - linewidth + k`, so that bit 7 holds the leftmost remaining pixel and the tail matches the rest of the row. The unused low bits stay zero, as the comment already says. I apply the same index change in all three spots. When the width is an exact multiple of 8, this branch is skipped and nothing changes.

The text command builds the quoted string argument by plain concatenation. An embedded `"` ends the argument early and corrupts the whole command line. I replace each `"` with `\["]`, which is the printer language's escape for a literal double quote. Escaping at this point keeps callers unchanged. Stripping quotes would lose content, so I escape instead. This covers only the text argument built here. Any other method in the class that embeds user strings in quotes, such as barcode or QR content, probably needs the same treatment and still needs a look.

`readFromRaw` sizes its array from `is.available()` and makes a single `read` call. `available()` is only an estimate and can be smaller than the stream, even zero for some streams. A single `read` may also return fewer bytes than asked for. Either case leaves a short or zero-filled buffer. I replace this with a loop that reads 1 KB chunks into a `ByteArrayOutputStream` until `-1` and then takes the bytes. I keep the existing close and exception handling as they are. The new import is the only other change needed.

Tests should cover three things. Take a bitmap whose width is, say, 10, with an asymmetric pattern in the last two columns, and check that the tail byte puts column 8 in bit 7 and column 9 in bit 6, for all three encoders. Check that text containing `"` produces `\["]` inside the command. Finally, use a stream that reports `available()` as 0 and returns data in small chunks, and confirm `readFromRaw` still returns every byte.